Detecting a card's payment system from its number goes through differently named CardType entry points: BillingService calls one, BindingService calls another. Other CardType accessors are also reached in mixed ways. The CardType API should have one consistent, Kotlin-idiomatic surface so callers stop diverging and the code stays easier to maintain.

Right now BillingService.payWithNewCard gets its payment system from CardType.detect(card.cardNumber). BindingService does the same job with CardType.fromCardNumber in three places. The validators call getValidLengths() and getCvvLength() as methods, and CardPaymentSystemChecker iterates CardType.all(). That is two names for one lookup and Java-style getters mixed in with properties. I'm settling on fromNumber as the single detection name. Validation lengths and CVV length become properties, and the list of types is reached through getAll(). Every call site has to move along with the CardType change, or the build breaks.

This is a rename, not a change in behaviour. payWithNewCard still feeds paymentSystem.toString() and the cardholder-empty flag into the newCardPayment analytics exactly as before. I still need to confirm that detect and fromCardNumber returned the same result for unknown or partial numbers before I fold them together. A test should pin down that fromNumber maps representative numbers, including an unrecognised one, to the same paymentSystem the old entry points gave.